The account-deletion flow on the app user screen is crossed. When the "check deletion" request comes back, the screen acts as if the account had been deleted. When the actual deletion comes back, the screen acts as if only the check had passed. Users cannot reliably get from the check, through the SMS code step, to the deletion page, and the final result is reported in the wrong place. Each request's answer, including its failure, should reach the handler the screen uses for that step, so the deletion flow moves forward in the right order.

In AppUserModel, requestCheckDeleteAppUser calls checkDeleteAppUser and delivers the result through view.onInquirySecond. requestDeleteAppUser calls deleteAppUser and delivers its result through view.onInquiryFirst. On failure, both build a NotDataResponseBean with code -1 and the throwable's message, and send it to the same callback as the success path. Both callbacks take a NotDataResponseBean, and the view tells the two requests apart only by which method is called. So the wrong pairing compiles without complaint and only shows up at runtime. The view's onInquiryFirst is where it updates and moves on to the check code step. The check result therefore belongs there, and the deletion result belongs in onInquirySecond. Today the two are exactly reversed.

The smallest correct fix is to swap the routing inside the model. The check's success and failure both go to onInquiryFirst, and the deletion's success and failure both go to onInquirySecond. I could instead swap the handlers in the view, or give the callbacks distinct names or bean types so a mix-up would not compile. The view's meaning for the two methods is what the rest of the screen already builds on, though, and renaming the callbacks would touch the contract and every implementer. Correcting the model keeps that contract as it is. I also rewrite the comments in both methods so they state the new pairing, so a later reader does not "fix" it back.

The failure branches matter as much as the success ones. The -1 bean has to travel down the same path as the request's success. Otherwise a network error during the check would surface as a failed deletion, or the reverse. I keep the -1 code and the message convention unchanged, and only change where each bean is sent.

A test should drive the deletion screens end to end. It should start from a signed-in number, show that number on the screen, send the SMS code, and check that the right code opens the deletion page. That pins the check result to the step that advances the flow. Ideally the test also forces each request to fail and checks that the -1 bean reaches the handler for that same step.